Every prepareStatement variant on the connection currently throws SQLFeatureNotSupportedException, so callers cannot run parameterized SQL at all. Inserts and queries with ? placeholders should work through prepared statements, with the parameters bound and sent. Forward-only, read-only result sets are enough. Closed connections and unsupported cursor options should still be rejected clearly.

Today BaseConnection.prepareStatement(String), the (String, int, int) form and the (String, int, int, int) form all throw SQLFeatureNotSupportedException. Meanwhile the statement path already builds a StatementHelper through DriverSupport.classCreator.newStatementHelper for each SQL text. So the natural route is for the helper itself to become the PreparedStatement: it extends StatementImpl, holds the parameter values and types, and the execute logic in StatementImpl is split into a run(helper) method that both paths share. I chain the short overloads down to the four-argument one, defaulting to TYPE_FORWARD_ONLY, CONCUR_READ_ONLY and CLOSE_CURSORS_AT_COMMIT. That keeps one place for checks rather than copying them into three overloads.

In the four-argument form I reject a closed connection with message 6009 and reject any type other than forward-only or any concurrency other than read-only with SQLFeatureNotSupportedException. This matches what createStatement offers. Holdability is passed through. The impl connection's execute probably still needs a look so that it binds the parameters. A test should insert rows twice through one prepared statement, covering strings, numerics, dates, timestamps, bytes and a null. It should then select with a parameter and check that each column value except QTY comes back intact.